The login, password-recovery and floating-menu screens call the event tracker and toast helper by several different method names. The call sites should use one consistent tracker entry point and one toast method, so the analytics and UI helpers stay maintainable and uniform across the SDK.

In ChooseLoginLayout.onClick, the guest, account and phone-account buttons each record an analytics event through EventTracker.trackEvent, with a Chinese label for the option chosen. Sibling layouts call the same helpers under different names, such as trackEvent here and the showByName, showResString and showText variants on ToastUtil. The helper classes are probably being consolidated into onEvent and a single overloaded show. So every caller has to move, or the build breaks once the old names go away.

In this file that means changing the three tracking calls to EventTracker.onEvent. The activity argument and the label strings stay exactly as they are, so the reported event names do not change. The click branching and the hidden-gesture counting on hintInfoLayout are left alone. I still need to search the rest of the project for leftover trackEvent or old toast calls. A check should confirm that each button still fires its event once, with the same label.